Every screen test in the CalcConstruction test suite repeats the same Robolectric setup: the runner annotation, launching the activity, and the small helpers for typing into a field, reading a field and pressing convert. The copies drift apart; DrywallMetricTest, for example, has no convert helper and clicks the button by hand. This setup should live in one place, so each test only states which activity it drives.

Right now each test class, DrywallMetricTest included, is annotated with RobolectricTestRunner and builds its activity through Robolectric.setupActivity in a field initializer. Each one also defines private type and text helpers that cast findViewById to EditText. Most classes also have a private convert helper that clicks R.id.convert. DrywallMetricTest lacks that helper, so both of its tests call performClick directly. Sand, the Oil* screens, Plants and Rvalue repeat the same block word for word. I'll move it into a generic ScreenTest<T> base class that takes the activity class in its constructor and provides type, text and convert. The base carries the runner annotation, and subclasses inherit it. The helpers have to be protected or package-visible instead of private.

I prefer a base class to a JUnit rule here because the tests already call bare type(...) and convert(). Inheritance keeps those call sites as they are. DrywallMetricTest then just calls convert() in place of its two manual clicks. The activity has to be set up for each test instance, as the field initializer does today, so toasts and field state don't leak between tests. That matters for the ShadowToast assertion in emptyWastageIsReported. The existing expected values, such as "30.8" and "Wastage value must be set!", stay untouched. The refactor is proven if every test passes unchanged.